The quarantine entry screen still reaches the quarantine service through the older SDK quarantine interface. That service is now exposed under a different manager type with its own observer registration calls. The fragment should follow that move, so it keeps getting change notifications while it is started and stops getting them once stopped. Otherwise its cast and its observer calls no longer match the service it is actually handed.

Right now QuarantineEntryFragment looks up "sdk:QuarantineMgr" from SdkManager in onCreate and casts the result to QuarantineService. The lookup can return null, and every later use guards against that. In onStart it calls registerObserver(this), and in onStop it calls unregisterObserver(this), so the fragment, as a ChangeObserver, only hears about changes while it is started. The service registered under that key is now meant to be used as QuarantineManager2 from app.manager, and its observer methods are addChangeObserver and removeChangeObserver. So I am changing the import, the field type, and the cast in onCreate, and swapping in the new method names. I am keeping the service key string, the null checks, and the start/stop pairing exactly as they are.

A wrapper or adapter around the old interface might look like it avoids touching call sites, but it would just keep a layer whose only job is to rename calls. Switching the field type directly is simpler. One edge case: if the object stored under "sdk:QuarantineMgr" does not implement QuarantineManager2, the cast throws rather than yielding null, so I still need to check what that key registers. Other places that cast the same service to QuarantineService probably need the same update. A test should check that the observer is added on start and removed on stop, and that a null service is tolerated in both.